LogStore and the log-reading code still depend on the old ReplicationSink type from the db.replication package. The rest of the replication code now uses ReplicaRequestFactory instead. Having two names for the same role makes the code confusing to wire up. LogStore should take and hold the same request factory that the replication layer builds and passes around.

LogStore keeps a `sink` field typed as ReplicationSink and gets it through its constructor, along with the root directory. ReplicaDeviceFactory, LogEntry.read, LogBatchIterator and ChangeStreamProcessor are all being moved to com.peldavik.replication.ReplicaRequestFactory. If LogStore stays on the old type, callers can no longer hand it the factory they build. ChangeStreamProcessor already receives a ReplicaRequestFactory and uses an instanceof cast to get around the split. I change only the import and the declared type of the field and the constructor parameter. The behaviour and the field name `sink` stay the same, so the other places that use it don't change.

Whoever constructs LogStore needs a look, because they now have to pass a ReplicaRequestFactory. The wider tests, such as VolumeTest and ReplicaBacklogTest, already create ReplicaRequestFactory("test"). A test should check that LogStore built with one still reads segments back through LogEntry.read as before.